The module no longer compiles against the current DTO and helper APIs. The price comparison extensions (`areDifferent`, `areTheSame`) and the ticketing-status mapping still access the price value and the sold-out check in their old form. These call sites need to match the current API, with the same behaviour, so the build succeeds and the ticketing logic keeps working.

Right now `areDifferent` and `areTheSame` compare `first?.value` with `second?.value` once both prices are non-null. `toTicketingStatus` calls `second.isSoldOut()` as a function on a nullable `EventSalesStatusDto`. As I understand the current API, `PriceDto` exposes its amount through `getValue()` rather than a `value` property. `isSoldOut` is probably now a property (likely a nullable-receiver extension) instead of a function. So both spots are plain source incompatibilities. I only need to change how these members are called. I could add shim members back on the DTO side, but that would put compatibility cruft into shared types just to avoid touching a few call sites. Calling the current API directly is cleaner.

The logic stays exactly the same. Both pair checks still return false if either side is null. `when` in `toTicketingStatus` keeps its order: outside ticketing first, then UNAVAILABLE, sold out, SALES_ENDED, and the hidden case. I still need to confirm that `isSoldOut` handles a null receiver the way the old function did, because `second` can be null here. Tests should cover equal, unequal and null prices for both pair extensions. They should also check that a sold-out status maps to `SoldOut` and that a null status does not.